When a widget's resize frame is on the desktop, pressing Back or Home leaves it in place. The only way to close it today is to tap outside it. The same goes for the overview's widget list: pressing Home leaves that dialog open over the home screen. Both should close the way other overlays do. A second Back should close the resize frame once the widget's quick actions are gone. Home should close the frame and dismiss the widget list.

Today the resize frame is closed in just one place: DragLayer's onInterceptTouchEvent, when an ACTION_DOWN lands outside the frame's bounds. Launcher's closeTop, which Back and the Home path both depend on, asks mDragController.closeQuickAction and mSlidingMenu.close, then walks the DragLayer children. Nothing there knows about the frame. The widget list from the overview is built with AlertDialog.Builder and never kept, so the Home branch of onNewIntent has no reference to dismiss. My plan is to pull the outside-tap removal into a DragLayer method that removes mResizeFrame, nulls it, and reports whether a frame was there. The touch path and closeTop then share it. In closeTop I'll put it after quick actions and the sliding menu. That way the first Back puts the quick actions away and the second clears the frame. The Home path already loops on closeTop, so it picks this up for free. For the dialog, I'll store the built AlertDialog in a field and dismiss it in the Home branch when it isn't null. Dismissing a dialog that is already gone is harmless.

The test should add an analog clock and long-press it to get the frame. Then press Back twice and assert that the frame has no parent. It should long-press again, send a HOME intent through onNewIntent, and check the same. Last, it opens the widget list from the overview, waits out SCALE_ANIMATION_DELAYED, sends Home, and asserts the dialog isn't showing.